The plug-in start test should prove that a page's modules and components react only to the lifecycle of the page's own activity. If another activity, such as WeChat's entry activity, opens and closes, the page's views must not see pause, stop or destroy, or they would be torn down too early.

Right now PluginStartTest starts PandoraEntryActivity through a controller and checks that GaodeManager keeps the saved state. It then drives the whole lifecycle and asserts that `seen` records start, resume, pause, save, stop and destroy in that order. Nothing in the test checks what happens when a second activity runs its lifecycle in the same application. UniHost is about to listen to application-wide activity lifecycle callbacks and hand them to the page's modules, filtering on `activity == mActivity`. That filter is exactly the thing a test needs to hold in place.

Between resume and pause, I build WXEntryActivity and drive it through setup, pause, stop and destroy. Then I assert that `seen` still equals only start and resume. WeChat's entry activity is a realistic intruder, which is why I use it and not a made-up one. The import of melvarel.com.wxapi.WXEntryActivity goes with it. After that, the existing full-lifecycle assertion should still pass unchanged.